When the session manager accepts the connection and then closes it without answering the join request, the session code fails with an exception rather than reporting that the session was not joined. It should return "not joined" cleanly and close the socket, so one misbehaving manager cannot break startup. A test should cover this case.

Today joined_session opens a socket to the manager and sends "join " plus the session id. It compares the reply from receive_message with "OK/join" by calling buf.equalsIgnoreCase. When the peer closes early, receive_message probably returns null at end of stream, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. The socket also stays open on the "could not join" path and on the IOException path. I will treat a null reply the same as a wrong reply and close the socket there. I will initialise `so` to null so the IOException handler can close it when it exists, and ignore any error from that close.

For the test, I bind a ServerSocket on port 0 and use StandInRig.run to point _SUN_SUNRAY_SESSION at localhost on that port. A thread accepts one client, reads the join line and closes. Reading the line first matters: if the server closed before the client wrote, the client would more likely hit a reset and take the IOException path instead of the null-reply path I want to pin down. The assertion is simply that new Session().joined_session() returns false and nothing is thrown.